The linkage type list no longer builds. It still calls the action service's external-linkage and choose-linkage launchers with the old parameter names, but those launchers now take different named arguments. The external-linkage router now takes a router tag, and the choose-linkage launcher now takes a context, a scene type and a checked string, with no router flag. The list should compile again and open the same pages with the same data as before.

In LinkageTypeListActivity there are two places that open an external linkage page. Both build an ExternalLinkageRouter from `linkageType = itemData.type` and pass `isFromRn`. The first hard-codes `true`; the second reads EXTRA_IS_FROM_RN. A third call, `launchChooseLinkageActivity`, passes `activity`, `smartType`, `checkedActionStr` and `isRouter = false`. The manual/automation choice for the scene type comes from whether `itemData.type` is "ruleTrigger". The action service API has apparently been renamed. The router field is now `routerTag`, the choose launcher takes `context`, `sceneType` and `checkedString`, and `isRouter` is gone. Because these are named arguments, every call site breaks.

The fix is a rename at each call site, with the values left as they are. `itemData.type` goes into `routerTag`, and the same activity and launcher are passed. The scene-type mapping and the RN extras stay untouched, and the first branch keeps its hard-coded `isFromRn = true`. I don't add back any behaviour that `isRouter = false` used to select. I should check that the service's default now behaves like the old non-router path, since the launcher probably decides this itself now. Other callers of these launchers probably need the same renames. A test should confirm that picking "ruleTrigger" still opens the chooser as a manual scene, and that the RN action array reaches the chooser unchanged, including when it is null.